The deal screens have Robolectric tests for login and for a wrong password, but nothing covers the bank-to-securities transfer. A user who taps 转账 on the positions header, enters an amount and the fund password, and confirms should see the success toast "转账申请提交成功". Coming back to the deal screen, the available cash should show the new balance. Without a test, a regression in the transfer screen, the request, or the cash refresh would go unnoticed. The flow also needs a saved screenshot like the other screens have.

The test class already has `open`, `login`, `idleUntil` and `save` helpers. The existing tests sign in and poll views until the asynchronous data lands. Account 10089 with password 135790 probably starts with 1000000.00 in cash, read from `deal_hold_money_tv_data`. The transfer screen, `BrideliaDealTransferAccountsActivity`, is reached by clicking `deal_hold_tv_zhuanzhang`. I don't want to construct that activity directly. I'd rather catch the intent the click actually starts via `shadowOf(activity).getNextStartedActivity()` and build it with Robolectric from that intent. That way the test also covers the wiring from the header button.

The transfer screen loads bank info asynchronously, so I wait until `fragment_accounts_bank_tv` has text. Then I check that the direction label reads "银行转证券", fill in 5000 and the fund password 802468, and click OK. The result comes back as a toast. I reset `ShadowToast` first so I don't pick up a stale message, then poll until a toast appears and assert its exact text. I save the screenshot as bridelia-deal-transfer.png.

The important part is the round trip. After a successful transfer, opening the deal screen again must show 1005000.00. That pins both the amount and the direction: a securities-to-bank transfer would lower the cash instead. I need a fresh `open` and a new idle wait, because the old TextView reference belongs to the previous activity. Using account 10089 probably keeps this mutation away from accounts the other tests use, but that is worth checking against the fake counter's data. Separately, there is a stray blank line before the `finally` block in the chart test that should go.